When the backend rejects the ride summary update, the upload worker still carries the summary's HPB sync status forward as if the update had succeeded, so the rejected upload is treated like a success. A rejected update should fail the flow. Separately, a null list of download steps should be merged as an empty list rather than passed to the merge as null.

Right now the chain calls Single.merge on downloadSteps?.map { it.second }. When downloadSteps is null, that hands null to the merge instead of an empty collection. Using orEmpty() makes the merge simply produce nothing, so reduce returns the seed summaryFromDb.hpbSyncStatus. The update call emits a Boolean. doOnSuccess already saves locally only when that Boolean is true, but the following map ignores it and always emits summary.hpbSyncStatus. Downstream therefore cannot tell that the backend refused.

I want the map to throw an IllegalStateException when isSuccess is false, which turns the Single into an error. Filtering would make it a Maybe and change the types further down, so I'm not doing that. I still need to check how the worker's outer error handling maps that error to a result, probably retry or failure. Tests should check that a false update skips summaryDb.save and produces an error, that a true update emits the status, and that null downloadSteps still reduces to the seed value.